The cancel-job confirmation sheet trims the comment text through a helper imported from `util.StringUtils`. The rest of the app is moving its string handling onto the Kotlin standard library. This sheet should do the same, so the dependency goes away and trimming behaves the same as everywhere else.

In `ConfirmCancelJobBottomSheetDialogFragment`, two places read `commentsEditText`, trim the text and turn it back into a String. One is the validation path, which rejects a null or empty reason. The other writes the reason into the bundle under "COMMENTS". Both call `StringUtils.trim` from the `util` package. Other classes are switching the same kinds of calls to `kotlin.text.StringsKt`. `PhoneNumberViewModel`, for example, now trims with `StringsKt.trim`. So I'll swap the import and both call sites here rather than keep a local wrapper.

`StringsKt.trim` on a CharSequence returns a CharSequence, so the trailing `toString()` stays. The null guards on binding, the edit text and `getText()` are unchanged. The empty check still runs after trimming, so input that is only whitespace should still be rejected. That assumes both trims drop the same characters, which I haven't confirmed for the old helper. A test should confirm that a whitespace-only comment triggers the empty-reason branch and that surrounding spaces are stripped before "COMMENTS" is stored. I should also check whether anything else still imports `util.StringUtils`.